When a user has more than one car bound on the parking home screen, the list of bound cars should show each car side by side and fully visible inside the list's width. Today nothing checks this layout. A wrongly sized or oriented list could hide the second car, and users then cannot see or pick between their plates.

The parking home screen gets its data from the getparkingchargedetailpro response. That model carries carItemList and selectedCarNo, and the screen renders the cars into the RecyclerView binded_car_info_view. The tests in this class already stub mtop calls with put and open the screen through parkingHome(). None of them covers two bound cars. So I want a test that pins down how that list behaves: both items get bound and laid out, and the second one stays within the view's bounds instead of being pushed off-screen.

I stub a parked state with two cars, A12345 selected and B67890 second. Video and pin location are turned off so unrelated UI stays out of the way. The adapter fills asynchronously, so I wait first for getItemCount to reach 2 and then for children to appear. Then I assert exactly two children, that the second child's car_info_tv reads B67890, and that its right edge is no greater than the RecyclerView's width. I check child count as well as adapter count because only children prove both cars are actually laid out on screen together. If the layout manager or item width is wrong, the test probably fails, and the production layout code then still needs a look.